Renaming an artwork in the "my artworks" list can crash the app. If the rename is committed while the adapter has a pending change, the row's position is -1 and the list lookup throws. The rename should instead apply to the row the user sees and edits on screen.

When the name edit finishes, the handler sets the "无标题" hint if the field is empty. It then calls artworkListener.onArtworkNameChanged with getAdapterPosition() and artList.get(getAdapterPosition()). While an adapter update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so artList.get(-1) throws. The existing comment already points this out, but nothing guards against it. I could skip the callback when the position is -1, but then the user's typed name is silently dropped. What they typed belongs to the row on screen, and getLayoutPosition() gives that row's position from the last layout. So I fall back to the layout position only when the adapter position is NO_POSITION, and use that same position for both the callback and the list lookup.

One edge case remains. If the pending change removed items, the layout position could be at or beyond artList's size, or it could point at a different artwork. Whether that can happen here still needs a look. A test should commit a rename while a notify is pending and check that there is no crash and the on-screen item gets the name. renamePosition is still reset to -1 afterward.